The rasterizer skeleton can only be called for flat, Gouraud and plain textured triangles. Callers also need a perspective-correct textured triangle path, and without a matching entry point they do not compile against this skeleton. The missing method's signature should be declared so it can be filled in later.

RasterState currently declares drawGouraudTriangle and drawTexturedTriangle as stubs that throw UnsupportedOperationException, but callers also ask for a perspective variant. The call sites pass three booleans, eighteen floats, four ints, three floats, and then three short/float pairs. That last part looks like per-vertex texture data plus a correction factor, and it is where this signature differs from drawTexturedTriangle, which ends in a single int. The new drawPerspectiveTriangle stub has to match that parameter order exactly, because the callers decide the signature.

I keep it as a separate stub that throws "unwritten: RasterState.drawPerspectiveTriangle", the same pattern as its neighbours. Overloading drawTexturedTriangle would hide what the call is for and would make overload resolution on the trailing arguments fragile. The other skeleton files are being adjusted to what callers actually use, so this one should simply compile. A test only needs to check that calling it throws with that message until someone writes the body.